The app tests and the screens tests each build their own copy of the same trick. It parks every worker of the Default coroutine dispatcher on a latch so that a background load or count can't finish too early. That duplicated setup should live in one shared test helper, so both tests use the same, documented behaviour.

Right now AppsTest blocks the Default dispatcher inline. It creates a CountDownLatch(1) and uses GlobalScope.launch(Dispatchers.Default) to start twice the available processor count of coroutines, each of which awaits that latch. Because every worker is held, the first app load can't complete before the test types "maps" into the SearchView. ScreensTest repeats the same two lines to hold the storage counts while the screen is left. Copying a subtle setup like this invites drift, and anyone reading it has to work out why the multiplier is there.

I'll move this into the shared test utilities file, next to waitUntil, as a holdDefaultDispatcher() function. It returns the latch so each test still counts it down itself, and its doc comment says what it holds and why. In AppsTest I call it and drop the now-unused Dispatchers, GlobalScope, launch and CountDownLatch imports; ScreensTest gets the same treatment. The latch and coroutine count stay exactly as they are, so the tests should behave the same. What the tests check is unchanged: the search is accepted during the load, and the load still lists every app once the gate opens.